In ApplicationListAsync, registrationDatabaseThread copies its list parameter into a final local with a misspelled name, fianlResult, just so the worker Runnable can capture it. This adds noise and an oddly spelled variable. The method should read plainly and behave exactly as before.

Right now registrationDatabaseThread takes the ArrayList result, copies it into a final local called fianlResult, and passes that to registrationDatabase from inside an anonymous Runnable. The Runnable is then run on a new Thread. The copy exists only because anonymous classes can capture only final variables, and the misspelling makes it look more deliberate than it is. Java allows the parameter itself to be declared final. So I'll mark result as final and have the Runnable use it directly. That removes the extra local and the typo.

The same list reference reaches registrationDatabase either way, so the worker thread behaves the same. No call sites change, because a final parameter doesn't alter the method signature for callers. This is pure tidying, in the same spirit as dropping the unused `new ApplicationListEntity()` in GameSelectionUtility. No new test is needed. The existing behaviour of the database registration should simply still hold.